The new consult dialogue screen displays lawyer avatars and picture messages through Universal Image Loader. The library is not set up anywhere when the app starts, so these screens cannot load images. It should be ready before any activity needs it.

GoodLawyerApplication.onCreate does the app-wide setup and ends by starting LocalService. The new DialogueContentListAdapter takes an ImageLoader and calls displayImage with shared options from UniversalimageloaderCommon. It probably gets that loader from ImageLoader.getInstance(). The singleton only works after init has been called with a configuration. Otherwise displayImage fails, and nothing anywhere has set it up yet. The Application's onCreate runs before any activity, which makes it the one place where setup happens once and early enough.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. The per-call behaviour, such as placeholders, fail images and rounded bitmaps, already lives in DisplayImageOptions. The defaults can be adjusted later if memory or disk cache becomes a problem. The call goes after startService and needs the two imports. A test should open a dialogue and check that avatars and content images load, and that nothing fails on the first display.